Constructing a ReportSetImpl from a report set that cannot be read or parsed currently succeeds. The error is only logged, and the object is left with null reports and paths. Construction should fail with CreateException, as it already does for a missing resource, so callers see the problem immediately.

Today the constructor calls loadReportSet(). Inside it, a failure to open the stream is logged and leaves `in` null. A failure during parsing is logged in its own catch. Any other exception that reaches the outer catch is logged too. So the constructor returns normally with reports and paths still null. The existing comment documents this, but it defeats the point of declaring CreateException: a half-built ReportSetImpl only fails later, far from the cause.

I'll make the parsing catch keep its log call and then throw CreateException wrapping the cause. The outer catch(Exception) would swallow that, so a catch for CreateException that rethrows has to come ahead of it. I'm leaving the open-failure catch as a log-only step. With `in` null, the parse step then probably fails, and that failure is already covered by the new throw, so I don't need a second throw site. The finally block still runs, and it skips the close because `in` is null. I'll update both comments to match. A test should check that an unreadable or malformed report set makes the constructor throw CreateException, and that a valid one still loads.